Status bar and click helpers, plus small formatting utilities such as the yearly-savings percentage calculation, are imported from many scattered packages. Screens like the premium paywall should use one shared home for these utilities, so the same helper is not duplicated and drifting across the codebase.

Today the paywall screen pulls makeStatusBarTransparent and setOnClick from viewutils, and calculateYearlySavePercentage from common. Other screens get the same-named helpers from views, viewext, extensions, clicks or systembars. The project is converging on shared holders: the view helpers live as companion members of ViewUtils in app.util8, and the PDF and pricing helpers live at top level in app.pdf3. For this file, the work is to point those three imports at the consolidated locations. The call sites should keep working unchanged, because the companion members are imported by name. I still need to confirm this by compiling.

I am not wrapping calls or keeping forwarding aliases in the old packages. Other activities are moving in the same pass, and aliases would keep the duplication alive. What still needs a check is that the app.pdf3 version of calculateYearlySavePercentage has the same signature and rounding as the one in common, so the displayed discount does not change. A test should pin down that percentage for a known monthly and yearly price pair. The old helper packages can probably be deleted once nothing imports them anymore.